Preference reads across the app pass a bare 0 as the mode argument to getSharedPreferences, for example for "is_night", "news_set" and "theme". The value works, but a reader has to know that 0 means private mode, and lint flags the magic number. The personal settings screen and the other fragments and activities should state the mode by name, so the intent is clear and consistent everywhere. Behaviour must not change: the same preference files, keys and defaults keep being read.

In PersonalFragment every preference read passes the literal 0 as the mode. That covers night mode from "is_night", and from "news_set" it covers "sound_on" (default true), "pic_set" (default 0, where the codes mean auto, none and always) and "font_size" (default 18). Context.MODE_PRIVATE is the named constant for 0, so swapping it in only makes the code readable and matches what lint expects. Nothing at runtime changes. The file names, keys and defaults stay exactly as they are, and so does the switch over the stored picture mode, including its case of leaving all three buttons unmarked for any other value.

I could pull the repeated getSharedPreferences("news_set", ...) calls into one SharedPreferences field, which would also tidy the code. But that is a wider refactor that changes structure, so I keep this to a mechanical replacement and apply it the same way across the codebase. Fragments use Context.MODE_PRIVATE. Activities inherit the constant, so there a bare MODE_PRIVATE is enough. NewsReadFragment gets an import for android.content.Context. PersonalFragment probably already imports Context, since it calls methods on a context, but I should check that it compiles. Other callers in files I'm not editing in this pass may still pass 0, so I'll search the project for remaining getSharedPreferences(..., 0) calls.

No new test is really needed because behaviour is identical. If anything, a check could assert that the settings screen still reads the stored font size, picture mode and sound flag, with the same defaults when nothing has been stored.